The enum for how a repeating billboard element animation restarts each cycle is named RepeatMode2. That name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that ties it to element animations. Every place that uses it, including the animation config model and its JSON adapter, should move to the new name. Behaviour must not change: parsing, default values and the mapping to ValueAnimator's RESTART and REVERSE stay exactly as they are.

The enum wraps ValueAnimator.RESTART and ValueAnimator.REVERSE and is referenced by AnimationConfig, whose repeatMode defaults to RESTART. AnimationConfigJsonAdapter uses it in four places: the import, the repeatModeAdapter field built from moshi, the local repeatMode variable in fromJson, and the parameter types passed to getDeclaredConstructor for the default-arguments constructor. I'm renaming the enum to AnimationRepeatMode, which is descriptive and scoped to animations, and updating every reference to match.

A typealias or a second enum that delegates to the old one would leave two names for one concept, so I'm doing a straight rename. The reflective constructor lookup is the risky spot. It looks up the parameter types by class literal, so if AnimationConfig's parameter type changed and that literal didn't, the lookup would fail with NoSuchMethodException at runtime and nothing would catch it at compile time. The lookup only matters when some fields are missing from the JSON. That literal has to change together with the data class. The enum's constant names stay RESTART and REVERSE, so the wire format is unaffected. Moshi's enum adapter matches on constant names, not on the class name.

Other code may still import RepeatMode2, and I need to search the module for it. Keep rules that name the class probably need a look too. A test should parse JSON that omits repeatMode, to exercise the reflective constructor path and expect RESTART. It should also parse JSON with "REVERSE" and confirm that value maps to ValueAnimator.REVERSE.